Tapping the Turbo Transfer tile on the file manager's approval screen should let a user get to sending files. The path is Turbo Transfer, then Send, which opens the share hub, and the hub's Send should then ask how to send. Today this path appears to break when TurboTransferActivity starts, before the user can tap anything. I want the whole path to work from that tile through to the send-method chooser, and a test that keeps it working.

TurboTransferActivity's anhXa looks up the toolbar with findViewById(R.id.toolBar) and assigns it to a non-null field. The comment there already warns that a missing lookup means the field cannot be set. Probably the layout declares the toolbar as tool_bar, so the lookup returns null and the activity fails on launch. I could make the field nullable and skip the toolbar when it is absent, but that would hide a real wiring error. The better fix is to point the lookup at R.id.tool_bar, the id the view actually has. I still need to check the layout to confirm that id and to see whether any other code refers to toolBar.

The test should follow the user's real taps instead of starting TurboTransferActivity directly, because the point is that the tile leads somewhere that works. In FileManagerTest, I build FileManagerActivity and click relativeLayoutTurbo in the ApprovalFragment. Then I use the Start helper to launch the next started intent and check that it is TurboTransferActivity, which exercises anhXa. Next I click relativeLayout_send and check that ShareActivity comes up. Finally I click relativeLayoutSend and check that the next intent targets ChooseSendFileActivity. I only check that intent's class name without launching it, so the test stays focused on the handoffs between screens. This needs imports for Activity, Start and the three activity classes.